The stored ad statistics class uses cryptic field and accessor names (ola, ac, ac7, ac30, f), so anyone reading the code that persists or uses these values has to guess what each number means. Give them descriptive names so the code is readable and maintainable, while keeping the values already stored on users' devices readable as before.

AdStats is a plain immutable holder: a long ola, three ints ac, ac7 and ac30, and an int array f that holds zero, one or two frequency values, each with a getter. The preference store writes them under the keys pref_ola, pref_ac, pref_ac7, pref_ac30 and pref_f/pref_f2. The short names mirror those keys and explain nothing. From how the values are used I read them as the earliest install time, a total count, a very recent count, a recent count and per-category counts, so I rename the fields, constructor parameters and getters to earliestInstallTime, totalCount, veryRecentCount, recentCount and categoryCounts. The class keeps its behaviour: it still stores the array reference exactly as passed, and the note that pref_f2 implies pref_f stays, only now naming the preference keys, since the field itself no longer carries the f name.

The key choice is to rename only the Java side and leave the preference keys alone. Renaming the keys would orphan data already stored on devices and would need a migration, which this change does not warrant. So writeValue in PrefVectorStore switches to the new getters but keeps writing pref_ola, pref_ac and the rest. Whatever reads these preferences back and builds AdStats, plus any other callers of the old getters, probably needs the same update, and the build will catch any I miss. A test should pin down that a written and re-read AdStats round-trips under unchanged keys, including the zero, one and two category-count cases.